When the live player is opened with only a room id, for example from a note's live link, that room is the only page. Pulling up on it should do nothing: no extra page should be added, and the load-more indicator should finish instead of staying stuck or fetching other rooms.

Right now LivePlayer3Activity in single-room mode handles the first reply to the room request by calling srl.finishRefresh() and then switching off pull-to-refresh with setEnableRefresh(false), even when the data comes back null. Load-more is left on. So a swipe up on the pager still starts the SmartRefreshLayout load-more path. In the list mode that path probably pages in further rooms, but a room opened by its liveId alone has no list behind it. I'll switch load-more off in the same place, right next to refresh, and update the comment so it mentions both. That ties the rule to the moment single-room mode is settled. The alternative is guarding inside the load-more callback, but that would still show the loading state for nothing.

The test opens the activity with just a liveId extra and waits until the pager adapter has a page. It then swipes up on the pager, waits until srl is no longer loading, and checks that the adapter count is still exactly 1. That covers both parts of the complaint: no page is added, and the pull ends.